The GAM SDT wrappers, including the menu additional-parameters one, declare local variables in their string and JSON methods that nothing ever reads. Examples are sDateCnv and length. This clutters the code and triggers unused-variable warnings. The dead locals should go and behaviour should stay exactly as it is.

In SdtGAMMenuAdditionalParameters, each of the tostring, tojsonstring and fromjsonstring methods creates the externalReference delegate lazily when it is null. Each then returns the delegate's toString, toJsonString or fromJsonString result directly. Before the return, tostring and tojsonstring declare String sDateCnv = "", and fromjsonstring declares int length = 0. Neither variable is read afterwards. They are leftovers with no effect, and static analysis flags them. The same pattern repeats across the sibling SDT wrappers, with names like GXSoapError, nOffset and nOutParmCount. Some of those wrappers also keep a temporary ret that is only returned. I plan to clean them all in one pass.

I only delete the dead declarations. I leave the lazy initialisation and the delegate calls untouched, so the returned values cannot change. I also drop any comments that refer to variables that no longer exist. A test only needs to confirm that these methods still return whatever the delegate returns, and that the null-delegate path still creates the delegate before use.